The purchased-card model is hard to read and maintain. Its JSON field names are attached through an annotation with an unclear name, and the expiry label is built by parsing and formatting through helpers whose names say nothing about the date pattern they produce. The model should map the same server fields (cardkey, order_number, valid_to_cc and the rest) through the standard Gson annotation. It should fill label_expires_at with a readable day.month.year date and an hours:minutes time. Then new storage mappers, API models and tests can build and check cards with the usual libraries.

Right now every constructor parameter of PurchasedCard carries a `c_2("...")` annotation. Its JSON keys are fine, but the annotation name is unclear, and the new response model Order already uses Gson's SerializedName. I'll move every field to SerializedName with exactly the same keys: cardkey, order_number, valid_time_span, category, ticket_number, html_cc, html_pt, order_state, valid_to_cc and type. That keeps deserialization of existing responses unchanged. The parameter order and types stay as they are. PurchasedCardMapper, TransferredCardMapper and the new StorageTest construct PurchasedCard positionally, so reordering anything would silently swap fields.

validUntilDateText currently parses expirationDate once through `d_2.c().d(...)`. It then formats that single value twice with `n(...)`, using two patterns I can't read from their names. I'll parse with Joda's ISODateTimeFormat.dateTimeParser(), since the stored strings are ISO timestamps; the tests build them from DateTime.toString(). I'll format with explicit DateTimeFormat patterns, "dd.MM.yyyy" for the date argument and "HH:mm" for the time argument, so the label's format is visible at the call site. One thing to watch is time zones. The parser converts an offset-bearing string into the default zone, which is probably what a user expects on the device, but I should confirm that against how the date is shown elsewhere. expirationDate is nullable, and TransferredCardMapper always sets it to null. So the callers of validUntilDateText still need a look, to be sure they only reach it for cards that have an expiry.

A test should save or build a card with a known ISO expiry and assert the exact label text. That pins both patterns and the date-then-time argument order. A Gson round-trip of a sample JSON object would pin that every key still maps to the right property.